MainAuthActivity reaches the shared fragment switcher through a holder name that does not match how the rest of the auth flow reaches it. The start page, for one, goes through a different accessor. The activity should use the same access path as every other caller. That keeps the project building, and it makes the activity, the start page and the later pages work on the one switcher instance.

Today MainAuthActivity goes through FragmentSwitcher.InstanceHolder.INSTANCE in three places. In onCreate it assigns fragmentManager and then replaces in AuthStartFragment. In onBackPressed it reads fragmentManager to find the current AuthBaseFragment. In onDestroy it nulls transaction and fragmentManager so the singleton does not hold on to a destroyed activity's manager. AuthStartFragment already calls FragmentSwitcher.SingletonHolder.instance, and the neighbouring classes are being moved onto each class's own accessor. So the activity should use SingletonHolder.instance too. I could add an InstanceHolder alias or a getInstance() to FragmentSwitcher, but that would leave two routes to the same object and invite the same drift again.

All three call sites have to move together. The ordering must stay as it is, with fragmentManager assigned before the first replaceFragment. The onDestroy cleanup has to hit the same object that onCreate filled. I still need to grep for any other InstanceHolder references on FragmentSwitcher. A test should pin down three things: launching the activity shows AuthStartFragment, back presses reach the switcher's manager, and after onDestroy the switcher's fragmentManager and transaction are null.